Blur modifiers built by BlurFactory.create currently treat the children as the blur's mask instead of drawing them over the blurred background as they are. Content placed inside a blur should render normally on top of it. The factory should produce nodes that do this.

BlurFactory.create builds a node with a ShapeSource of 3 as blendFilter, a color source, the shared cache as transform, enabled set to true, and quality hard-coded to 6. A store-store fence follows before the node is returned. The quality value decides how the children are combined with the blur, and 6 makes them act as its mask. That is why the children do not show up as ordinary content. The fix is to set quality to 3, which draws the children over the blur unchanged. I am changing only this value and not adding a parameter, because every caller wants the same behaviour. The doc comment also needs updating so it states quality 3 and what that means.

Other code that checks for or assumes quality 6 on these nodes still needs a look, along with anything that relies on the old mask behaviour. A test should create a node through create and check that quality is 3, that enabled is true, and that transform is the shared cache. It should also check that BlurNode.create still rejects a null source.